When I leave the mini league screen while its standings are still loading and then come back, the data never appears and the loading indicator can stay up. The screen only listens for finished loads while it is in the foreground, so a result that arrives in the meantime is lost. Returning to the screen should pick up any request that has not been answered yet.

The receiver for "loadmanagerloadeddata" is registered in onResume and removed in onPause. Any broadcast sent while the activity is paused is simply dropped. getActivityData builds requestUrl from the league id, the sort type and currentPage, then calls LoadManager.dataForURLString with a max age of 0. Here the result always arrives as a broadcast, and the receiver applies it only when the url equals requestUrl. So if a load finishes while paused, nothing ever fills the list. I'll keep a pending flag. It is set when getActivityData fires a request and cleared when the receiver sees the matching url, whether or not data is null. On resume, if the request is still pending, I ask again with getActivityData(false). The other screens with the same pattern get the same treatment. Most of them clear the flag right away when dataForURLString returns cached data, but this one always sets it.

Re-asking from onResume is simpler than queueing broadcasts or keeping the receiver alive past onPause. The latter risks touching views while paused. Because requestUrl is rebuilt from unchanged state, the repeat request should match it. A late or duplicate broadcast for that url is harmless, and older urls stay ignored. A test should pause the activity mid-load, deliver the broadcast while it is paused, resume it, and check that a new request goes out and the list fills. It should also check that resuming with nothing pending issues no request.